The registration screen no longer builds against the project's request layer. Its request parameter maps, for the company name and phone checks, the verification code request and the two submit calls, are declared only as a general map. The calls they are passed to appear to want the concrete hash map type. The same mismatch shows up in the project list fragment and the purchase creation screen. I want these screens to compile again and keep sending exactly the same parameters. Registration and code requests must behave as before, with no change to the keys or values sent.

In this activity every request builds its parameters the same way. It declares a Map<String, String>, fills it with new HashMap<>() and puts the fields in. The company name focus check sends grouping_name. The phone checks send grouping_name, grouping_cls_cd "comp" and grouping_type "P". validCode sends deviceId from SystemUtil.getDeviceId() and the phone. The two submit paths send company nature, name, user_cd, taxpayer_number and similar fields. The object is already a HashMap at runtime. Only the declared type is the general interface.

The likely cause is that the methods these maps go into now take HashMap<String, String> rather than Map. A reference typed as Map is not accepted where HashMap is declared, even though the object behind it is one. I still need to check the exact signatures in the request layer to confirm that. The fix that matches the code is to declare each local as HashMap<String, String>. I could loosen the callee to take Map, which is the more general choice. But that layer is shared, and the neighbouring screens (MyProjectFragment.selectProject and CreatPurchaseActivity's validCode and stubDate) get the same treatment, so changing the callers keeps one consistent contract.

Runtime behaviour should not move at all. Each map is built from the same constructor and filled with the same put calls in the same order. Every call site in this file has to change, or one will still fail to compile, so I should search for any other Map-typed parameter locals here. After the change the java.util.Map import may become unused. I need to check whether Map is referenced anywhere else in the activity before I drop it. Casting at the call site would also compile, but it hides the intent and buys nothing.

A test should pin down that each request still carries exactly the same keys and values. That covers the name check, the phone check with "comp" and "P", and the code request with deviceId and phone. It also covers both submit calls with their full field sets. Beyond that, a clean compile of the three touched screens is the main check.